Several Robolectric test classes each rebuild, by hand, the same "entered Tech Summit 2026" state: app data with key "techsummit-key" and id 101, event 5001 with its tab names, and sometimes a signed-in user. The copies have already drifted; some skip the event name or tabs, or the event entirely. The agenda detail test should get that state from one shared place, so every test starts from the same realistic state.

Today the agenda detail test's open helper builds an AppData with key "techsummit-key" and id "101" and saves it. It then builds EventModel 5001 named "Tech Summit 2026", with Agenda and Speakers tabs, and saves that too. Only when encodeKey is non-null does it save user 2001 with that key, so a null key means the guest. The Settings tests repeat nearly the same code with small differences. One omits the event name, another leaves out tabs and name, and the links-and-photo test saves no event at all. Each copy encodes its own idea of what choosing the event leaves behind, and they drift apart.

I'm moving that setup into a protected static helper on AppTestBase that takes a user id and encode key. It saves the app and the full event every time, and saves the user only when the id is non-null. It returns the User so callers like SettingsTest can keep adding name, about and designation. For this test, a null encodeKey maps to a null id, which keeps the guest path. Otherwise it's "2001" with the given key, so behaviour here stays as it was. The unused AppData, EventModel and User imports go away. SettingsFeedTest no longer sets the user name, and the links-and-photo test now also gets an event saved. Those tests still need a run to confirm they don't depend on the old, thinner state. The agenda tests should still pin down that a guest and a signed-in user see the right session detail.